The dialog dismiss listener in the equalizer main screen still relies on the old unclear helper names (hc.Intrinsics, l6.b_2) and on a binding field named adContainer. These no longer match the ad SDK types and the current MainBinding fields the rest of the listeners use. It needs to build and behave against the real NativeAd type, the Kotlin null-check helpers and the binding's ad layout view. The banner restore on dismiss must keep working.

Right now AdDismissListener.onDismiss reads MainActivitnewdesign.cachedNativeAd into a variable typed b_2, calls Intrinsics.e on the activity, and looks up binding.adContainer. That lookup happens in two places, and each guards against a null binding or a null container. The sibling listeners are moving to com.google.android.gms.ads.nativead.NativeAd and kotlin.jvm.internal.Intrinsics, and their container field becomes clAdsLayout. So this file probably stops compiling unless it follows suit: cachedNativeAd is now assigned a NativeAd in NativeAdLoadListener, and the binding names the container clAdsLayout there. I'll do a straight rename rather than wrap or alias the old types. The logic doesn't change at all: the check on network availability, not purchased and adShown, plus the null guards, stays as it is.

I also need to confirm that MainBinding really exposes clAdsLayout and that cachedNativeAd is declared as NativeAd. Any other reader of adContainer across the project still needs a look. A test should cover two dismiss cases. First, with the network up, the app not purchased and adShown true, the clAdsLayout container ends up handled as before. Second, with a null binding, the dismissal is a no-op.